The playback monitor's progress snapshot has a clumsy name and clumsy field names. Those names get confused with another playback-progress helper used elsewhere in the app. Rename the nested class `MusicPlaybackMonitor.PlaybackProgress` to `MusicPlaybackMonitor.Progress`. Give its timestamp and description fields clearer names. Callers that observe `progress` need to keep compiling and behaving the same.

Today `MusicPlaybackMonitor` exposes `progress` as `MutableLiveData<PlaybackProgress>`. Its update path fills that value from five things: the media id, the state, the computed percent, `playbackState.lastPositionUpdateTime`, and `metadata?.description`. The nested class stores these as `updateTime` and `description`. The name `PlaybackProgress` clashes with a separate helper that MainActivity imports for encoding and splitting descriptions, and that helper is moving to `MediaInfo`. A short `Progress` reads better when qualified as `MusicPlaybackMonitor.Progress`. I'll call the fields `updatedAt` and `media`: the first is a timestamp, and the second is the media's `MediaDescriptionCompat` rather than a text description. I'm keeping it a plain class rather than making it a data class, so equality semantics don't change for LiveData observers.

The rename has to reach the KDoc `@property progress` line, the LiveData type, and the constructor call. Nothing else in the update logic changes, and percent and state are computed as before. Outside this file, `FeedThemeMediaActivity.onMediaChanged` needs its parameter type updated. Any reader of `updateTime` or `description` on the snapshot also breaks, and I still need to grep for those. A test should observe `progress` after a metadata and playback-state update, and check that `updatedAt` equals `lastPositionUpdateTime` and that `media` is the metadata's description.